When I compose a message, I want a "send later" option in the compose menu so I can schedule it with a delay instead of sending right away. Editing a queued message also shows the wrong menu: only the queue with id 1 gets the queue menu, so other queued messages get the normal compose menu.

Right now the options-item handler covers send (via askSendIfEmptySubject with the current Date) and flush_queue, but nothing for delayed sending. I plan to add a menu_send_later case that opens a delay dialog with the same action, so the user picks a time and the existing send path gets reused. The dialog method, showDelayDialog, and the new menu item in the compose menu resources still need to be written alongside this. Should the dialog disable the menu the way the immediate send does? Probably only after the user confirms.

In onCreateOptionsMenu the check is queueId == 1, which looks like a slip. I believe -1 means "not queued", so any other id should get compose_menu_queue. Switching to queueId != -1 fixes that, as long as -1 really is the default for new drafts. That default still needs checking. A test should inflate the menu for queueId -1, 1, and another id, and confirm that send later opens the dialog.